The background task class that runs synchronization, delivery statistics, IMS detail saving, message details and message info is called `ActivityTask2`. The name says nothing about what it does, and it sits next to a different `ActivityTask`, so the two are easy to confuse. Code that casts tasks when reporting errors and results is hard to follow as a result. The class should have a name that describes its job, and every caller and reporting path should use that name consistently. Behaviour must not change.

Today `ActivityTask2` is a `BackgroundTask` that switches on `taskId`. Case 0 runs the full synchronization for `SynchronizationActivity`. The other ids drive the delivery statistics, IMS details save, message details and message info screens. Its constructor takes unhelpful parameter names (`baseActivity`, `i`). In this error-report runnable, several cases (5, 11, 22, 23) and the default branch cast `task` or `this.target` to `ActivityTask2` to reach `.activity`, then call `onError`. The default branch also decides whether to show the connection-failed message based on network state. I am renaming the class to `SyncAndDetailsTask`, which names its two families of work. I am not splitting it into separate classes, because that would change the dispatch that both the error and result runnables depend on.

The rename has to reach every reference, or compilation breaks. That means the imports and constructor calls in `DeliveryStatisticsActivity`, `MessageInfoActivity`, `SynchronizationActivity`, `MessageDetailsActivity` and `IMSDetailsActivity`. It also means the casts in `ResultReportRunnable` cases 9, 15, 26 and 27, and the casts here. Inside the class, the `Trace.enter` and `ReportUtils.report` calls pass the class or its name, so the text they emit changes to the new name. Anything that filters on that name probably needs a look. I will rename the constructor parameters to `activity` and `taskId` while I am there. Each case must keep its same cast target and the same `onError` call. A test should start each task id with a failing operation and check that the correct activity's `onError` runs, with no ClassCastException in any of these cases.